On the tabbed screen in SteerSchoolActivity, recreating the activity after a rotation or after the process is killed in the background leaves overlapping or duplicated tab content. The fragments restored by the system are not reconnected to the activity, so it adds fresh copies on top of them. Each tab should show a single fragment that keeps its state across recreation.

Today onCreate gets the support FragmentManager and then opens tab 0. When a tab is selected, the code adds a new YChildFragment or NChildFragment to R.id.content only if the field is null, and otherwise just shows the existing one. After the activity is recreated, the FragmentManager restores the fragments it already had, but the yChildFragment and nChildFragment fields start out null again. Selecting a tab then adds a second instance over the restored one, and the hide/show logic cannot reach the orphan, which probably stays visible under the new one.

My fix is to add each fragment with a fixed tag, "yChildFragment" and "nChildFragment". Then in onCreate, right after getting fragmentManager and before initView and the first tab selection, I look up each fragment by that tag and assign it to its field. On a first launch the lookups return null and the code behaves as it does now. On recreation the fields point at the restored instances, so the existing branch shows them instead of adding copies. I prefer this over skipping the initial tab selection when savedInstanceState is non-null, because the field-based hide/show logic still needs real references. A test should recreate the activity and check that R.id.content holds exactly one fragment per tag, and that the selected tab shows the one with its state restored.